The pickup topic element binding model still exposes its chained setters as setDto and setDelegate. Most other generated Epoxy models being brought in line use bare property-named builder calls. Controllers configuring these models should read consistently across model types and not mix the two naming styles.

PickupItemsTopicElementBindingModel has two chained mutators, setDto taking a TopicWithTrackActionDTO and setDelegate taking a TopicActionListener. Each calls onMutation before writing its field and returns this. The coupon element model and its slide controller are moving to dto, delegate, catalyst and viewState, and CouponListEpoxyController is moving to viewState, catalyst, spanSizeOverride and id. So the topic model stands out as one still using the set prefix. I rename just these two methods to dto and delegate. The bodies stay as they are: onMutation still runs before the assignment, so changing a model after it has been added to a controller is still caught, and the return type still allows chaining.

Because the methods are renamed with no alias kept, every caller that chains setDto or setDelegate on this model stops compiling. That is probably the pickup topics controller, which still needs a look and an update. A test should build the model with dto and delegate, confirm both fields are stored, and confirm that calling either one after the model has been added to a controller still triggers the mutation check.